The loan-application submit test checks its result by calling the stub server's bank-list and apply-list endpoints directly with its own HTTP client and searching the raw JSON for field strings. That ties the test to the server's internal listing routes and field spellings, not to anything the app shows. It should verify what a user would see: after the bank details are saved and the application is submitted, application "37" appears in the app's own loan records. The test's name and description should say that.

Today the test builds a BankVerifyViewModel and calls applyBankSave with apply id "37", the name "Wang Fang", an ID number and a signature URL. It waits on the save and then on the submit LiveData, and asserts that there is no error and that the submit result is an empty string. After that it builds an OkHttpClient, fetches "app/finance/bank/list" and "app/finance/apply/list" from ApiUrls.getSrvIorderUrl(), and checks the bodies for substrings like "\"apply_people_name\":\"Wang Fang\"" and "\"apply_id\":\"37\"". Those checks are about the stub server's storage format. They say nothing about whether the app can show the application afterwards. A change in the server's JSON spacing or route names would break the test even though the app still works. Other tests in the suite are being moved off direct server calls in the same way, for example the VIP order test, which now reads the order back through VipServiceDetailVM.

I'll keep the save and submit steps and their assertions as they are, and replace the HTTP probing with the app's own reading path. I'll create a LoanRecordViewModel and call getLoanRecordList with a LoanRecordRequest of "" and "1", which is probably the first page with no filter. Then I'll watch getMList() for a ListBean whose getApply_id() is "37". That drops the OkHttp, Request and ApiUrls imports and needs List, ListBean, LoanRecordRequest and LoanRecordViewModel. I'm not keeping the check on the applicant's name and ID. The record list item may not carry them, and the point now is that the submitted application shows up, not how the server stores the bank fields.

For waiting, the existing await helper is typed to BankVerifyViewModel with a MutableLiveData<String>, so it doesn't fit a list. I'll write a small inline loop instead. It runs up to 50 rounds, each sleeping 100 ms and then idling the main looper with ShadowLooper.idleMainLooper(). It stops as soon as the item is found. The list can be null until the response lands, so the loop has to tolerate that. Other records may also be in the list, because the stub server is shared across tests, so I match on the id rather than on the list's size or position.

The assertion should fail with a clear message, "the application is not in the loan records", if the loop ends without a match. I'll rename the method to submittedApplicationIsInTheRecords and reword the class comment to match. One thing still to check is that "37" comes back on the first page. If the stub holds many records, a later page might be needed.